The ingredient search sends its search tracking event too often. Any state emission that is not loading, not failed and has included ingredients triggers it, not just the end of a search. The event should fire exactly once per search that finishes, so the analytics counts stay accurate.

Right now the onNext handler for IngredientSearchState calls trackingInteractor.trackSearch whenever the state is not loading, not failed, and has selected included ingredients. That matches every settled state, not just the moment a search completes. So any later emission that leaves those flags unchanged fires the event again with the same ingredients and result count. That probably includes re-subscription or unrelated state updates. What I actually want to track is the transition from loading to not loading.

I'll keep a searchRunning field in the view model. On each emission I work out that a search has finished only if the previous state was loading and this one is not, and then I store the current loading flag. The existing failure check and the non-empty check stay on top of that. A state that is already settled when the subscription starts won't be tracked, because no loading phase came before it, and I think that is the correct behaviour. A failed search resets the flag without tracking. A test should emit loading, then done, then done again, and verify exactly one trackSearch call. It should also check that failure and empty selections produce no call.